The find bar, the confirmation dialog, the security shield and the URL bar composables all declare their locals with generic Compose type names such as Alignment.Vertical, MeasurePolicy, KeyboardOptions, KeyboardActions and LaunchedEffectImpl. Those names don't match the types the project's own helpers return, and the file's imports and comments use different names. The file should declare each value with the type its helper or constructor actually produces, so that it builds and reads consistently with the neighbouring UI files. The rendered UI and its behaviour must not change.

Right now this class mixes two vocabularies. The calls go through project helpers such as RowLayouts.measurePolicy, ColumnLayouts.measurePolicy, Alignments.centerVertically, Arrangements.START and EmptyModifier.INSTANCE. The locals that hold their results are typed with names like MeasurePolicy, Alignment.Vertical, Arrangement.Horizontal, Alignment, KeyboardOptions, KeyboardActions, LaunchedEffectImpl and ProvidableCompositionLocal. The comments already speak the project's language. The note in the URL bar says UrlSubmitAction "fills the first slot of TextFieldCallbacks", yet the variable beside it is built as a KeyboardActions. The declared types are the odd ones out, and I expect they either fail to resolve against this file's imports or fail to accept what the helpers return.

The fix is to type each local by what actually produces it. That means VerticalAlignment for Alignments.centerVertically and HorizontalArrangement for Arrangements.START. The row policies become RowPolicy, the card's column policy becomes ColumnPolicy, and the shield's topStart becomes BoxAlignment. The text field locals become TextFieldConfig and TextFieldCallbacks, the URL effect job becomes EffectJob, and the theme local becomes StaticLocal. I'll add imports for these and swap the ProvidableCompositionLocal import for StaticLocal. Before dropping that import I need to confirm nothing else in the file still names it. Other UI files, such as the settings row code, are being brought in line the same way with EmptyModifier and RowPolicy, so this keeps the set consistent.

One alternative is to keep the broad Modifier or MeasurePolicy types and cast at each use. That would leave the mismatch in place, add casts that hide real type errors, and keep the comments contradicting the code. Another is to use var-style inference everywhere, but explicit types document intent in code this dense. So I'm choosing exact, matching types.

The emptyModifier locals need care. I'm typing them as EmptyModifier, and they are passed straight into layout helpers and Modifiers.materialize, which take a modifier. I'm assuming EmptyModifier is a subtype of Modifier, but that is an inference and needs checking. Locals derived from them, such as rowSize, rowModifier, textModifier and cardModifier, stay typed as Modifier because the helpers return general modifiers. So the Modifier import must stay. The same subtype question applies to RowPolicy and ColumnPolicy wherever the policy is later handed to node setters that may expect a general measure policy. Those call sites still need a look. In the URL bar, start and centerVertically are reused for both the outer row and the inner bar row, so their new types must fit both measurePolicy calls.

Behaviour must stay byte-for-byte the same. I'm touching only declared types, never arguments. That covers TextFieldConfig(3, 119) for the find field and TextFieldConfig(2, 113) for the URL field. It also covers TextFieldCallbacks(null, onSearch, 47), which keeps the search handler in the second slot, and TextFieldCallbacks(onSubmit, null, 61), which keeps submit in the first. The replace-group keys (-1633490746, -1224400529), the changed() checks guarding EffectJob recreation, and the measurePolicy flags (48, 6, 0) stay untouched too.

For verification, the first bar is that the class compiles cleanly with no unused or unresolved imports. Beyond that, a UI test should pin that the find bar runs its search on the IME action and the URL bar submits on its action. That confirms the callback slot positions survived. The test should also check that the URL effect relaunches when the tab, url or editing value changes, and that the row, column and box layouts render with the same alignment and spacing as before.